Moving the cursor with these text boundaries goes the wrong way: asking for the preceding boundary returns the one after the offset, and asking for the following boundary returns the one before it. Each method should return the boundary its name promises, so caret movement and deletion work correctly.

Both methods call paint.getTextRunCursor over the whole text as a single left-to-right run, with only the last argument differing. getPrecedingBoundary passes 0, and getFollowingBoundary passes 2. The comments say 0 means "before" and 2 means "after", but as I read the Paint cursor options, 0 is the "after" option and 2 is the "before" option. So the comments and the values are both backwards, and each method returns the other's result. The fix is to swap the two values and correct the comments. I'm keeping the exclusive before and after options rather than switching to the "at or before" and "at or after" variants, because a preceding or following boundary should move off the current offset.

Callers that worked around the reversed behaviour would now go the wrong way, so they still need a look. A test should check a string with multi-char clusters, such as a surrogate pair or a base letter plus combining mark. From an offset inside or after the cluster, getPrecedingBoundary should land on the cluster's start and getFollowingBoundary on its end. It should also cover offsets 0 and text.length().